The class that holds reader and app settings, the fonts directory and font import is named LibraryRepository, even though it manages settings, not the library. The container field holding it is already named settings, and LibraryViewModel calls it settingsRepository. The mismatch misleads readers of the code and should be fixed so the name matches what the class does.

Right now WebViewFactory casts repositoryPairLocate.settings to LibraryRepository to get getFontsDir(). It then creates that directory with mkdirs and serves it through an AssetPathHandler under /files/fonts/. The class itself owns settingsFlow, updateSettings, updateApp, font listing and font import. It has nothing to do with books, which BookRepository handles. So the name should follow what the class does. I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for one thing, while a plain rename keeps behaviour identical.

Every reference has to move together. That means the this@ labels inside the class, saveSettings's parameter, FontImporter's field and constructor plus its static fontExtensions access, AppContainers, ReaderViewModel, LibraryViewModel, RepositoryTest, and this factory's import and cast. The path entry order stays the same, and /files/fonts/ still maps to the same directory. The existing test that reads settings.json should pass unchanged apart from the constructor name. Remaining references elsewhere in the project probably still need a search.